The puzzle history screen no longer lines up with the shared text-layout helper, the tooltip component and the level-details launch contract, all of which have been reworked elsewhere. Its calls need updating so the screen builds and behaves as before. Level-name labels should still be measured with the text view's own break strategy and justification mode. Tapping a locked level should still show the centred, width-limited "open level" hint with the lock icon and a small gap. Opening a level should still hand over the story data, the level and the image's height-over-width ratio.

When measuring a level-name label, this screen calls staticLayout2 with the TextView's breakStrategyCompat and justificationModeCompat. The second value currently goes to a parameter called paintLineHyphenationFrequency, which is an odd name for a justification mode. The helper's parameters are now breakStrategy and justificationMode, so I pass the same values under those names. That also makes the justification value land where its name suggests. The width that follows from computeSuperExtraWidth plus the dimen extra should not change.

The locked-level hint is where I have to think. The old showHelp took maxWidthPX, alignment, a prefix drawable with horizontal padding, shadow offsets Dx/Dy and showAtCenter. The HelpView-based version takes maxWidth, textAlignment, topImage, imagePadding and extraTopOffset, and it has no shadow offset. I keep the 164dp cap, centre alignment, the lock drawable and the 5dp padding. I drop the 8dp/10dp shadow offsets because there is nothing to map them to, and I leave a comment saying so. To replace showAtCenter, I shift the anchor up by half the view's height with extraTopOffset = -view.height / 2f, so the pointer aims at the level's centre instead of below it. This is a click handler, so the view is laid out and height is real. Whether the new popup centres horizontally on the anchor by default, as showAtCenter implied, still needs a check. Because the icon becomes a top image rather than a prefix, it now sits above the text instead of beside it.

PuzzleLevelDetailsIn's fields are now model and levelImageRatio. I keep computing scale as height over width and keep the early return when presenter.data is null. A check should confirm that the details screen receives the ratio in the right orientation, and that the hint pointer lands at the level's centre.